Every preferences lookup in the menu and the room screens passes a bare 0 as the mode to getSharedPreferences. The number says nothing to a reader, and one screen even needs a comment explaining that "mode 0 is private". Please replace the bare number with the platform's named mode in the menu and in all the room activities. The saved visit flags and the "anterior" value must keep being stored and read exactly as they are now. The goal is code that says what it means and stays consistent across all screens.

Today Menu.onCreate opens a preferences file named "anterior" and writes a starting value with commit(). It then reopens the same file to read that value back for a Log.d line. Next it resets nine per-room flags, "zero" through "oito", to false, one commit() per file. Later, in the handler that picks a room, it reads all nine flags back and logs them. Each of these getSharedPreferences calls passes 0 as the mode. The room activities do the same, including Main6 and Main8, both when they mark their own room visited and when they read the flags in the swipe handler.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 tells the reader nothing. One activity already carries a comment saying "Mode 0 is private", which shows the intent is private storage and that the number needs explaining. Context.MODE_PRIVATE is defined as 0, so the named constant says the same thing without a comment. Because Menu and the room classes extend Activity, the constant is inherited and can be written unqualified as MODE_PRIVATE. That matches how these files already call getSharedPreferences without a receiver.

The code suggests other routes. I could add a project-level constant such as PREFS_MODE. I could also fold the nine one-key files into a single preferences file with a helper for reading and writing flags. A custom constant just wraps a platform constant that already exists and adds another name to look up. Merging the files would change where the data lives on disk, and any flags already stored on a device would be orphaned under the old file names. That is a real behaviour change and belongs in its own piece of work. This change should be a pure rename of the mode argument.

Since the numeric value is identical, the edge cases come down to making sure nothing else moves. The file names ("anterior", "zero", "um", "dois", "tres", "quatro", "cinco", "seis", "sete", "oito") and the keys inside them must stay exactly as they are. The same goes for the default values passed to getBoolean and getString, the use of commit() and not apply(), and the order of the writes in onCreate. The comments about the -1 starting value of "anterior" and about the random draw not using the flags describe current behaviour. They stay untouched because this change does not alter that logic.

The same replacement has to happen in every activity that opens these preferences. That covers the room screens' own "mark visited" writes and the long read blocks in their swipe handlers: Main6 and Main8, the activity that writes "sete", and probably further room activities not yet checked. A project-wide search for getSharedPreferences calls that still pass a literal 0 is the way to confirm none are left. Mixing 0 and MODE_PRIVATE would work, but it would undo the point of the change.

A test should pin down that behaviour is unchanged. After Menu.onCreate, all nine flags read false. The "anterior" file holds the value Menu writes. After a room activity starts, its own flag reads true. The swipe handlers should still log the same flag values as before. A static check that no getSharedPreferences call is left with a numeric mode would keep the code from drifting back.